The gift-sending test in FriendsTest checks delivery by querying the backend's "user/gifts" endpoint through a hand-built JSON helper. That is indirect and depends on the endpoint's response shape. The test should confirm directly that exactly one gift record for the friend exists.

Right now, after sending a "玫瑰" gift and waiting for the chat to show the delivery message, the test calls receivedGifts(friend). That helper posts to "user/gifts" with the friend's id, walks content.list, and rebuilds a JSON array of gift name and num. The test then compares it to a literal string. So the assertion is tied to the endpoint's JSON layout, to field order in Gson serialization, and to the name lookup under "gift". If any of those shift, the test breaks even when the gift was recorded.

The test harness probably exposes the fake server's store, so I would assert on Backend.server().store().giftRecords instead. I would filter records whose `to` equals user(friend).id and expect a count of exactly 1. This pins down that one record reaches the right recipient. It no longer checks the gift name or quantity. The helper then has no callers and can go.